Tests cannot reach the profile screen's internal state: they cannot set or inspect the camera capture file, refill the profile fields from saved preferences, or return an edited field to read-only. This leaves the edit and camera flows without coverage. These pieces should be reachable from test code.

In ProfileActivity, cameraImageFile holds the file a camera capture is written to. populateProfileFields fills the profile views, such as tv_user_name_profile, from UserPrefs. resetFieldStates uses activeEditKey to put the active field back to read-only and restore its Edit label, and it always hides the keyboard. All three are private, so a test on the activity cannot set up a capture file, force a repopulate after changing prefs, or check the reset behaviour directly. I'll drop the private modifier on these three and leave everything else alone. permissionsLauncher already has public visibility, so this follows a pattern the class already uses.

The other route is to drive everything through the UI or through ProfileViewModel. That means real camera intents and edit clicks, which is brittle. Tests should check that populateProfileFields shows an empty string when the first name is null. They should also check that resetFieldStates with no active key still hides the keyboard and leaves the labels as they are. I'll probably mark these members as visible for testing so they aren't used from production code.